The JSON content-negotiation branch of EffectLambda runs through in-house wrappers (FormatFactory, PluginInstaller, ContentTypes.standard). It should instead build a kotlinx Json format and register it with Ktor's content negotiation for application/json, so the client is configured the standard way.

Today, any spatialQuality other than 0 casts the argument to a PluginBuilder from app.ui.theme. It then builds a format with FormatFactory.create over a fresh JsonConfigurator and hands builder, format and ContentTypes.standard to PluginInstaller.register before returning Unit. Branch 0 returns a disposal handle. The wrappers only hide the real Ktor calls, so I am dropping them rather than keeping an adapter layer. I alias Ktor's ContentNegotiationConfig as PluginBuilder, which leaves the cast in place, and alias R.NoopDisposable as EffectDisposal for the branch 0 handle.

The format becomes Json(builderAction = JsonConfigurator()). That only compiles if JsonConfigurator is a JsonBuilder.() -> Unit, which I still need to confirm. Registration becomes builder.json(format, ContentType.Application.Json). A fresh configurator is still built on each call. A test should check that a non-zero quality installs a JSON converter for application/json, returns Unit, and that branch 0 still returns the disposal handle.